After a successful upload, the provider wipes the whole log table. Rows beyond the batch that was sent, and rows stored while the request was in flight, are lost without ever being uploaded. Only the rows that were actually sent should be removed after a successful upload.

Today processLogs checks count() > 1 and sends manager.queryBatch(MAX_BATCH). If execute() succeeds, it calls manager.clear(), and that drops everything in the table. Two groups of rows are lost this way: anything past MAX_BATCH, and anything inserted while the network call was running. The fix I want is to delete exactly what queryBatch returned, through a deleteBatch(batchAmount) on the ILogDataManger interface. In the DB manager that becomes a delete of "_id in (select _id from table limit ?)", which mirrors the selection queryBatch makes. I still need to confirm that queryBatch uses the same unordered limit, so both calls pick the same rows. In processLogs I take the count once, cap the batch at min(count, MAX_BATCH) and pass that same number to both calls.

While I'm here, count() and the table-existence check in the open helper move to DatabaseUtils helpers. The table check also needs to look in sqlite_master, not DB_NAME, and it should use a bound parameter. For the test, I store 1002 rows and insert one more from the mock server's dispatcher. Then I assert that 1000 bytes were sent and that 3 rows remain.